In the sales entry form, a withdrawal line added while editing a saved document is stored on save. After that, the form stops handling it. Changing the line, deleting it, or changing other lines and then approving only behaves correctly if the document is reloaded first. Users expect to keep working on the same open document. Edits, deletions and approval after a save should all reach the database and leave the stock figures correct, with no reload.

On save, BaseTransaction merges the edited entity and puts the result back into baseList, but only when `merged != entity`. Nothing else changes on screen, so the detail lists probably still hold the line objects that existed before the save. For lines added on Edit, the merge keeps managed copies and leaves the objects in withdrawalList as they were. The next edit, a delete through deleteDetailButton, or the approve step then works on objects the entity manager does not track. That is probably why a reload hides the problem. The identity check does not help either: the summary may come back as the same instance while its new children are still copies.

So I look up the index before merging and always store the merged entity at that index. Then I clear the table selection and select that row again, so the detail lists follow the managed graph. The clear matters because selecting the row that is already selected probably fires no change, and the lists would not rebuild. The test should walk through the whole cycle. Add a line on Edit with quantity 1 and save, expecting three rows. Edit again, select the last row, check it still shows 1, delete it and save, expecting two rows. Then change the first line to 3, save and check the item's summed quantity. Finally approve, and check status "A" and the older stock's available quantity.